GiveawayTermsFragment cannot take part in Hilt dependency injection. It extends a project-specific BaseFragment rather than a Hilt entry point, so its Hilt-backed pieces can't be provided. It should become a Hilt entry point that keeps its toolbar_with_rcv layout, matching the other fragments being migrated.

Right now GiveawayTermsFragment extends base.BaseFragment and passes R.layout.toolbar_with_rcv to its constructor. It gets its view model through viewModels() and binds with ToolbarWithRcvBinding. Without an entry point annotation, Hilt won't inject into it, and probably can't hand it Hilt-provided view models. Adding a bare @AndroidEntryPoint on top of BaseFragment would be the obvious move. Instead I'm following the pattern used across the other fragments: @AndroidEntryPoint(Fragment::class) with the class extending the generated Hilt_GiveawayTermsFragment. That base comes from androidx Fragment directly, and the layout id is still passed to its constructor.

What I don't yet know is whether BaseFragment gave this class any behaviour it relies on, such as helpers or overrides. That needs a check before I drop it. I also need to confirm the activity hosting the fragment is an @AndroidEntryPoint. A test should pin down that the fragment inflates, gets its view model, and renders the list under Hilt.